Rendered tracking URLs for ads pick up extra query parameters (signals, adid, repeat, and ua for offline ads) whose names and format we cannot back up. A tracking URL should carry only the filled SDK-version macro, and an offline ad's ping should go out exactly as filled. Made-up parameters send data the trackers may not expect and can make the pings wrong.

Right now ResponseConverter.buildRenderUrls fills @gw_sdkver@ through appendParam. It then uses Uri's builder to append "signals" and "adid" query parameters when those strings are non-empty, and "repeat=1" when the repeat flag is set. Separately, AppLogs.normalize appends "ua" with the user agent for offline ads. None of those parameter names come from a macro we can confirm the ad server defines. They are guesses, so each ping may carry fields the tracker does not recognize. I could swap them for macro substitutions such as an ad-id placeholder, but I don't know the real macro names either, so that would just be another guess. The honest behavior is to fill only the SDK version and leave everything else untouched.

I'm keeping the method signatures as they are: buildRenderUrls still takes repeat, signals and adId, and normalize still takes userAgent and offlineAd. That way callers, including the short overload that passes nulls, need no changes, and the parameters are simply unused. With the appending gone, the Uri import in ResponseConverter becomes dead and goes. The class comment also has to stop claiming that signals and the ad id are filled. I should still check whether AppLogs uses Uri elsewhere before touching its imports. A test should pin down two things. First, for any combination of repeat, signals and adId, each output URL equals appendParam(url, "@gw_sdkver@", sdkVersion) and the output order matches the input. Second, normalize returns its input unchanged even when offlineAd is true and a user agent is given.